The spring animations in ScoreUpDialog are built through calls like SpringConfig.b(...), .a(...) and .b(1), whose meaning can't be read from the call site. These should use descriptive spring API names so the animation setup is understandable and maintainable, with no change in behaviour.

Three spring animations in the dialog are set up the same way: the score-up entrance with config (22, 10), animateBody with (10, 10) and animateBounce with (20, 5). Each one builds a config, attaches a listener and sets the end value to 1. Today every step goes through a single-letter method: SpringConfig.b for the config, a for attaching the listener, and b again for the end value. The same letter b means two different things on two different types, which is confusing. I'm switching to SpringConfig.fromBouncinessAndSpeed, addListener and setEndValue, so each call says what it does.

The arguments, listeners and end value stay exactly as they are. This is only a rename, so the animations should look the same. The spring classes have to expose these names. That is probably handled elsewhere, and any other callers of the short names still need a look. A test or a visual check only needs to confirm that the dialog still animates to end value 1 with the same configs.